Sending money by mobile number to a customer of our own bank (swift code GLBBNPKA) does not work properly. The payee lookup's reply for our own bank is the bank's customer lookup by mobile number, not the Fonepay verification, but the app reads every reply as a Fonepay one. Our own customer's account and name never reach the internal transfer, and lookup errors do not show the bank's message. Own-bank transfers should use the customer found for the number, and lookup failures should show their real message. Transfers to other banks should keep working as they do now.

Today the success handler of the mobile-number transfer callback ends the loading state with an empty message. It then parses the body as a FonepayDirectCommonResponse and deserialises its data into a VerifyResponse, which it stores on the fund transfer model. After that it branches on bankSwiftCode: for GLBBNPKA it prepares the internal post data, and for any other bank the general one. The error handler always parses the error body as a FonepayDirectCommonResponse and reports response.message. A 401 goes to the unauthorised dialog. If the body cannot be parsed, the HTTP status message is shown instead.

The problem is that for our own bank the reply comes from the customer lookup by mobile number (get-account-by-mobile). It is a CustomerRegistration.CustomerInfoByPhoneRes, not a Fonepay response. Reading it as the wrong protobuf type either throws, which is swallowed after the loading state ends, or yields meaningless fields. The internal transfer then lacks the payee's account and name. On the error path, that message type keeps its text in a top-level message field rather than under response, so the user does not get the bank's wording. The request side probably changes elsewhere so that own-bank lookups go to the customer endpoint. I still need to confirm how the fragment or presenter picks the call.

I'll branch on bankSwiftCode before parsing, not after. The same condition already chooses the post data, so reply type and post data stay tied to one decision. For GLBBNPKA I'll parse CustomerInfoByPhoneRes and deserialise its data into a PhoneInfoModel stored as phoneResponse on the model, then prepare the internal post data. For other banks the existing path stays as it is: Fonepay parse, VerifyResponse copy, general post data. I considered trying one parser and falling back to the other, but protobuf parsing of the wrong type can succeed silently, so a fallback would not reliably detect the right type. The error handler gets the same branch: for GLBBNPKA it takes .message from CustomerInfoByPhoneRes, otherwise .response.message. The 401 handling and the fallback to the HTTP status message are kept.

Other places need updating too. The model needs a phoneResponse field. prepareFundTransferGiblInternalPostData must build from that customer data rather than from verifyResponse, and I need to check that. For own-bank transfers verifyResponse is no longer written, so I should look at whether anything downstream still reads it in the internal case. The tag-based transfer fragment is moving to a lookup before preparing as well, so the two flows should end up consistent.

There are a few edge cases. A null body still hands parseFrom a null stream, and the catch prints the exception with loading already cleared, as before. The error path now reads bankSwiftCode at reply time, so the model's bank must not change while the lookup is in flight. That seems to hold, but it relies on the model. If the customer data is empty, the JSON deserialisation may produce null, and whatever the internal post data does with a null phoneResponse needs a look.

A test should pin down several things. For GLBBNPKA, a CustomerInfoByPhoneRes body should fill phoneResponse and call prepareTransaction with the internal post data. For another bank, a Fonepay body should fill verifyResponse and use the general post data. On errors, a 401 for our bank should open the unauthorised dialog with the top-level message. A non-401 for another bank should report response.message, and an unparseable error body should fall back to the HTTP status message.